The list adapters call BaseQuickAdapter and BaseViewHolder through short, unclear names such as z0, j, r and q. Nobody can tell what these calls do without looking them up. The calls should use the library's readable method names so the code is understandable and maintainable, with row visibility and colour behaviour unchanged.

TextAdapter overrides z0 as its holder-creation hook, and that is probably the adapter's onCreateDefViewHolder. Once per holder it calls j on ivRight, and when type is 1 or 2 it calls r on tvRight. During binding, a mode-2 row with id 1 gets red_l through q. From the neighbouring adapters, j is the gone setter, r is the visible setter, and e returns a view. EventAdapter already calls setGone inside its z0 override, so the readable names plainly exist on the holder. I will rename each call to the matching readable method: setGone, setVisible, setTextColorRes and onCreateDefViewHolder.

The logic does not change. I will not move the visibility settings into the bind step, even though they run per holder. Doing that would be a behaviour change, not a rename. The same renaming has to happen in TextSeAdapter, UnusualAdapter, EventAdapter, TempEnterAdapter and InspectArrangeAdapter. In the last two, the placeholder nullability annotations also become the JetBrains NotNull and Nullable. The main risk is a wrong mapping, for example swapping gone and visible. The @Override on the renamed method catches a bad override name at compile time. A test should check that for type 1 or 2, ivRight is gone and tvRight is visible, and that in mode 2 the id-1 row's right text is red_l.